The preset-song screens implement their view callbacks under names that are numbered or vague: onFail3, onNetworkError3, onLoaded, onHasMore, onSongRemoved, onEmpty, and an adapter onItemClick that actually removes a song. The hot-song activity uses onFail2 and onNetworkError2 for the same load-failure idea. That makes the contracts hard to read and hard to share between views. I want the preset list view's callbacks renamed to describe what they signal: load success, load failure, network error, need more, item removed, list empty, item action. Behaviour must stay exactly as it is.

Today PresetSongListView forwards each presenter callback straight to presetSongPager or presetAdapter. onFail3 calls onLoadFail, onLoaded calls onLoadSuccess, onNetworkError3 calls onNetworkError, onHasMore passes hasMore through to refresh, onSongRemoved calls notifyItemRemoved, and onEmpty calls showEmptyView. onItemClick hands the song and position to presenter.removePresetSong. The numeric suffixes look like they only avoided clashes between sibling interfaces, and the names hide intent. onItemClick in particular is not really a click handler. It is the item's action, removal.

I am renaming the callbacks to onLoadFail, onLoadSuccess, onLoadNetworkError, onNeedLoadMore, onItemRemoved, onPresetListEmpty and onItemAction. The bodies stay untouched. I am not adding adapter methods or changing signatures, because the goal is a shared vocabulary. The hot-song activity and the search delegate move to the same names (onLoadFail, onLoadSuccess, onLoadNetworkError, onSongItemChanged, onItemAction). The comment that mentions onSongRemoved has to follow the rename. onNeedLoadMore still feeds hasMore in as refresh's argument. That mapping looks odd, but it is not mine to change here.

Because these are @Override methods, the interface declarations and every presenter call site have to be renamed in the same step, or the build breaks. I still need to look at which interface, probably the PresetSongListView contract plus the adapter's item listener, declares each one. The compiler will catch any call site I miss. A test should pin the forwarding down: each renamed callback still reaches the same pager or adapter method with the same arguments, and onItemAction still calls removePresetSong with the entity and position.